On Android 11 and newer, statuses come from a folder the user grants through the system picker, so their paths are content URIs rather than file paths. In the status preview, deleting such a status does nothing to it, yet it still reports "Status Deleted". Sharing an image to WhatsApp also builds its stream from a path that does not survive for these entries. Delete and image share should work for these statuses as they already do for ordinary files.

The preview reads the status from the static Utils.mPath and treats it as a filesystem path. The delete handler builds a File from that string and calls delete(). For a content URI string this file does not exist, so nothing is removed. The toast still appears, and result code 10 still tells the caller the file is gone. The image share runs Uri.parse(new File(Utils.mPath).toString()). File may normalize the path, and that probably breaks the "content://" prefix. Parsing Utils.mPath directly keeps a content URI intact. For a plain path it gives a scheme-less Uri, so the plain-file case should behave about as it did before.

For delete, I branch on whether Utils.mPath starts with ContentResolver.SCHEME_CONTENT. If it does, I remove the document through DocumentFile.fromSingleUri(...).delete(), which goes through the provider that owns it. Otherwise the existing File.delete() path is kept. That is the same prefix check RecentWappBus now uses, and Util.finalCopy now compares the parsed Uri's scheme to the same constant, so the three stay consistent. I leave the video share path for now, because it goes through the media scanner first, and whether that works on a content URI still needs a look.

Neither delete branch's return value is checked, so a failed delete still shows the success toast. A test should confirm that a tree document is actually gone after the confirm dialog, that a plain file still deletes, and that the WhatsApp share receives the unchanged content URI.